When handling certain shopping-list push notifications, such as an item just added by the customer, the app makes a follow-up call for the order item. If that call fails, the failure is silently lost instead of reaching the shopping list as an error result. Failures from these calls should surface as ShoppingListResult.Error so they can be handled and shown. Successful calls should still emit nothing.

In both push-event branches, the single returned by the call with orderItemId and shopperOrderId is turned into an empty Observable<Any>. The error handler then returns Observable.just(ShoppingListResult.Error(it)). Because the stream's element type is Any, this compiles, but the item it emits is an Observable object, not a result. The chain then ends with toEmpty(), which probably discards or filters elements, so the wrapped error likely never arrives downstream. Either way, nothing usable as a ShoppingListResult comes out on failure.

I'll type the empty stream as Observable.empty<ShoppingListResult>() and have onErrorReturn return ShoppingListResult.Error(it) directly. That gives the branch the right element type and emits exactly one Error on failure. A success still completes without emitting anything, which matches the intent of flatMapObservable to empty. With toEmpty() gone from both branches, its import is no longer needed. The else branch returning Observable.empty() stays as it is. Tests should cover both events. When the call errors, the mapper should emit a single ShoppingListResult.Error carrying that throwable. When the call succeeds, it should complete with no emissions.